The activity's generated Hilt base class refers to its collaborators through short names such as z3.b, a_2, x3.a_2 and z3.d_2, and exposes its component through a method called a(). It is unclear what these are, and they do not line up with the named Hilt and Dagger types the project otherwise expects. Reading, debugging or upgrading the dependency-injection setup is therefore guesswork. The activity base, and the application and component classes wired with it, should use the descriptive Hilt types and method names throughout, with injection behaving exactly as it does today.

Today Hilt_MainActivity extends AppCompatActivity and implements z3.b. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2, built lazily under componentLock with a double check. Its a() method delegates to the manager's a(). getDefaultViewModelProviderFactory wraps the superclass factory through x3.a_2.a. inject() runs once, guarded by the injected flag, and casts a() to MainActivityInjector, passing itself through z3.d_2.a. The behaviour is sound, but the names say nothing, so nobody can tell which Hilt contract each one fulfils.

I plan to rename, not restructure. The interface becomes GeneratedComponentManager<Object>, a() becomes generatedComponent(), and the manager type becomes ActivityComponentManager, both where the field is declared and in createComponentManager. The factory call goes through DefaultViewModelFactories.getActivityFactory, and the self-cast through UnsafeCasts.unsafeCast. I am leaving the double-checked locking, the volatile field and the injected guard alone, because they are correct, and touching them would mix a behaviour change into a naming change. Renaming only this file would not compile. Hilt_MBApplication needs the same interface and method rename, with ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. The component base classes need to implement the matching named interfaces. DaggerMBApplicationComponent's builder, providers and retainedComponentBuilder must use the new types. Any remaining callers of a() on these classes probably need a look too.

The main risk is a name left out: something that still implements or calls the old short type while its counterpart has been renamed. The compiler will catch most of these. A test should check three things. MainActivity gets injected exactly once through MainActivityInjector. generatedComponent() keeps returning the same component across calls. The activity's default view model factory still produces Hilt-provided view models.